The group-buy play type ("fixed-price group" versus "ladder-price group") is identified by the bare integers 1 and 2, repeated across the group-buy form, the play-way chooser, the play-way settings screen and the list adapter. Readers must guess what each number means, and the screens can drift apart. I want one named definition of these two values that every screen uses, with no change in behaviour.

In the form activity, the display branch checks `mGroupBuy.getActivityType() == 2` to show the ladder layout and treats any other value as fixed. The play-way result branch does the reverse: it checks `playWayCode == 1` for fixed and treats everything else as a three-tier ladder. The chooser puts 1 or 2 into the "PLAY_WAY_TYPE" extra. `PlayWaySettingActivity` tests `== 1`, and `GroupShoppingListAdapter` tests `== 2` in several places. These literals are the same concept spread across four screens. I'll add two int constants on `GroupBuy`, one for fixed and one for ladder, and use them everywhere. I'm keeping ints and not an enum because the value arrives from the model's int getter and passes through a Bundle int extra. An enum would need conversions at both points. The constants must keep the values 1 and 2, because those are what the model and the extras already carry.

Each site keeps the direction of its own check. The display branch still tests for ladder and the result branch still tests for fixed, so unexpected values land where they land today. I'll update the nearby comments to use the names. The constant definitions on `GroupBuy` still have to be written. The chooser needs a `GroupBuy` import, and I should confirm whether the settings screen and the adapter already import it. A test should pin the constants to 1 and 2 and check that the chooser's extras map to the fixed and ladder layouts. It should also check that list rows with type 2 still show "阶梯价格团" and all other rows show "固定价格团".